When a document is signed from the signing dialog with a digital ID, the signature carries no time stamp. The signature should be time stamped by the timestamp server the user has set as default, so it carries a trusted signing time.

Right now SigningDialog builds its DigitalIdSigningInformation from the key store, alias, password and certify flag. It passes null in the timestamp-server slot, so every signature made through this dialog is untimed. That holds even when the user has set a default timestamp server elsewhere. The fix is to fill that slot with whatever TimestampServerStore.getDefaultServer() returns. I will not add a server picker to the dialog. The store already holds the user's choice, and reading it keeps this dialog consistent with other signing paths that use the same store.

If no default is set, getDefaultServer() probably returns null. The signature is then created as before without a time stamp, but I should check that null is what it returns in that case. Verifying stamped signatures also needs the BouncyCastle provider registered under "BC". Pkcs7Verifier is gaining that registration alongside this. A test should sign with a default server configured and check that the signing information carries it, and it should also cover signing with no default set.